When a user adds a new return address and switches on "set as default" before saving, the saved address does not come back as the default. The default choice should be sent along with the address and stored, so users can pick their default address at creation time.

The add/edit address screen builds a request map in AddEditAddressActivity with areaId, cityStr, createTime, freightType and, when editing, the id. The screen keeps an isDefault value that the set-default row toggles, but that value never goes into the map. So the choice is dropped, and the backend probably stores the address as non-default. The fix is to put isDefault into the map next to freightType. That covers both adding and editing, because the map is shared and only the id is conditional. I still need to check that isDefault starts as false for new addresses and is loaded correctly when editing an existing one.

The ProductJobsTest flow for adding an address should tap layoutSetDefault before tvSaveAddress. After the "新增地址成功" toast, it should assert that the stored "Sun Li" record has isDefault true, along with the areaId and freightType checks it already makes. Any fake backend the test uses may need to keep the isDefault field so the assertion can read it.